The sync client always talks to the server address fixed in its configuration code. Pointing it at a different server, such as a test or staging instance, means editing and rebuilding. Users should be able to pick the target server at launch with the system property "syncclient.server.url". When that property is not set, the client should keep using the existing default address.

Today every URL getter in ConfigUtils builds its address from the constant SERVER_URL. That covers getSnapshotVerifyURL, getSnapshotBackupURL, getSnapshotRestoreURL, getServerRequestURL, getStatusURL and the two config backup and restore getters. Each one appends a fixed path such as "/snapshot/verify" or "/status", so the base address is hard-wired. I'll add a small private helper that returns System.getProperty("syncclient.server.url", SERVER_URL), and have each getter concatenate onto that instead of onto the constant. The property is read on every call rather than cached in a static field. That way a value set after class loading still takes effect, and tests can change it between cases.

The paths stay the same, so the override should be the base URL without a trailing slash, otherwise the result gets a double slash. An empty property value is not replaced by the default. Other code that reads SERVER_URL directly probably needs a look so it follows the override too. Tests should check two things: with the property unset, each getter returns the old string; with it set, each getter uses the new base plus its unchanged path. Each test should clear the property afterwards.